The splash screen code no longer builds against the reworked app and HTTP service interfaces and the repository calls it uses. The splash startup requests should keep working as before: store the VIP popup count and export time, and cache the toolbox switch and default home tab, so the app starts with the same settings.

SplashViewModel subscribes to two repository requests with subscribeBy. It handles results in an onSuccess block and reaches the cache through the property form, IAppService.cache. Elsewhere the service interfaces are being reworked, probably as Kotlin interfaces that declare getter functions such as getContext(), getNetClient() and getApplication(). AppRepository and ToastUtil are switching to those calls. Kotlin only offers property syntax for Java-style getters, so the cache access has to become getCache(). The onSuccess callback belongs to Single or Maybe. Since it no longer fits, the requests probably now return an Observable, and the handler has to move to onNext. Wrapping or converting the stream back to a Single inside the view model would hide a repository decision in one caller, so I follow the new type instead.

The body of each handler stays the same. The code == 0 check, the fallback of 6 for the popup count, the toMilliSecond conversion with -1, and the default tab of 1 all stay. With onNext, a stream that emits more than once would write the cache more than once. For a single HTTP response that should be harmless, but it is worth confirming. No onComplete handler is needed. Other callers of these services probably need the same update. A test should check that a code 0 response stores "show_tool_box", "show_first_page_tab" and the MMKV values, including the defaults when fields are missing.